The zip-browsing screen and its list adapter use names that hide what they do. The map that remembers which directory each opened folder was entered from is called `maps`. The flag on each entry that says "this is a folder" is called `isDty`, with matching `isDty()`/`setDty()` accessors. Anyone reading the back-navigation or folder-click logic has to stop and decode these. I'd like them renamed to say plainly what they hold, as part of a broader naming cleanup across the access module. Behaviour must stay exactly the same.

When an item is tapped, the activity checks `aFile.isDty()`. If it is a folder, it sets the title, calls `readfile(path)`, and refreshes the adapter. Only after that does it record `maps.put(mPath, aFile.getFatherPath())`, keyed by the directory just opened. On back, the activity either finishes or calls `readfile(maps.get(mPath))` to go up a level. It restores the archive title once it reaches `mFristPath`. The logic is sound; only the names are hard to read. "maps" says nothing about its contents, and "Dty" is an unclear abbreviation for directory.

I'll rename the map to `parentDirs`, since it maps a child directory to its parent. I'll rename the field, constructor parameter and accessors on the inner `AFile` class to `isDirectory`, `isDirectory()` and `setDirectory()`. I'm choosing `isDirectory` over something like `isFolder` because it matches the java.io.File convention readers already know. I'm keeping `fatherPath`, `getFatherPath()` and `mFristPath` as they are to keep this change narrow. The order constraint in the click handler stays untouched: the put must still follow `readfile`, because `readfile` is what updates `mPath`. The existing comment that explains this is kept.

Because `AFile` is used outside the activity, every caller of `isDty()` has to move to the new name. The zip list adapter picks the folder icon from this flag, so it needs updating too. I'll search the project for `isDty` and `setDty` to catch any other users, since a missed one will simply fail to compile.

The same cleanup touches other files: a loop variable in the image-grid adapter, the QR hint table in `AccessInstance`, and the `success` callback parameter name. None of these change behaviour. A test should check three things. Opening a nested folder and pressing back returns to its parent. Reaching the root restores the archive-derived title. The adapter still shows the folder icon and arrow only for directory entries.